The experience card test only covers an active caregiver. In that case, tapping the pay-rate edit icon opens the hourly-rate dialog. Nothing covers a caregiver whose account is not active yet, such as one with overall status "PENDING". For that caregiver the card should not open any dialog. It should send the pay rate the profile already holds, and the backend should end up with that rate ($15) stored for the member. I want that path pinned by a test so a regression there is caught. Setting up a second case should not mean copying the whole activity and fragment scaffolding.

Right now the test class has a single test that does everything itself. It starts the stub backend, signs Ann in as a SITTER, builds a ProviderProfile from the details JSON, and puts it on SessionState. Then it creates a FragmentActivity, attaches a Host fragment, and calls update on the ExperienceView in EDIT mode. It ends by calling server.stop() as its last line. So if an assertion fails partway through, the server is never stopped.

I want to add a second scenario: a caregiver who is not yet active. Per the behaviour I'm pinning, tapping payRatesEditIcon skips the HourlyRateFragment for such a caregiver. The card posts the profile to savePayRatesLiveData and the rate gets saved. To test that, I need the same scaffolding as the existing test, with one difference: SessionState.overallStatus is set to "PENDING" before the card is built. Copying the setup would double a fairly long block. So I'm moving the server, the signed-in member, the profile and the activity into properties. Building and updating the card goes into a private card() helper. Each test can then change session state first and call card() afterwards. The old test keeps its assertions unchanged and just starts with card(). Shutdown moves into an @After method, so the server stops even when a test fails.

I'm keeping the result of signIn as member because the new test needs member.id. With it I can ask the backend's state, through ProfileRoutes.of(server.state()), what hourly rate it stored. That checks the save really reached the backend. A green assertion on the LiveData alone would not prove that. The profile's rate is $15, so I expect 15.

The save goes through the network stub, so it probably completes asynchronously. That means a single looper idle may not be enough before checking the LiveData. I'll use the shared idleUntil helper, waiting until savePayRatesLiveData has a value. I'm avoiding sleeps and hand-written loops. Once it has a value, I assert three things. No fragment tagged "hourlyRateFragment" exists. The value posted is the very profile instance (assertSame), not a copy. And the backend holds 15.

Two edge cases need care. The first is state leaking between tests. SessionState is a singleton, and overallStatus = "PENDING" is set only in the new test. The existing test relies on the default status giving the dialog path. If JUnit ran the tests in one instance with shared session state, order could matter. I expect the sign-in done per test instance to reset it, but that's worth checking if the first test starts failing after the second runs. The second is timing: card() sets serviceProfiles on SessionState before the fragment is added, and that ordering must stay as it is.

Separately, two screens that import AttributesPopover now alias AttributeServicesPopover under the old name. That is a rename outside this test and does not affect it, apart from needing to compile. In this file the only new imports are the @After annotation, assertNull and assertSame, idleUntil, and ProfileRoutes.